In the date-and-time picker, the year wheel is empty once the current year reaches 2022, so users cannot choose any year, not even the next one, when setting a reminder. The wheel should always list years starting from the current year onward.

Right now YEAR is 1922 + 100, which is a fixed ceiling of 2022. initYears loops from the parsed current year while i < YEAR. In 2022 or later the loop never runs, so arry_years stays empty and the year wheel has nothing to show. The existing comment even spells out this exclusive upper bound. The root problem is treating YEAR as an absolute end year instead of a span.

I'll change YEAR to be a count, 100, and loop while i < initYear + YEAR. The list then always starts at the current year and moves forward with the calendar. I could just raise the hard-coded ceiling, but that only pushes the same failure to a later date. The comment should be reworded to describe a number of years. Other uses of YEAR probably need a look, in case something still reads it as an absolute year. A test should open the picker and move wheelview1 to index 1. After pressing OK, the displayed time should start with next year, which proves the list is filled and begins at the current year.